The player screen has three faults. The play/pause button in the playback notification does nothing while the player is open. When a stream fails, the player should retry a few times and then stop, but it keeps retrying without end. And opening an HLS stream (a .m3u8 link, or a live link with no extension) closes the player screen outright, because this build cannot play HLS. What I want: the notification button pauses and resumes playback just like the on-screen button, retries stop at their limit, and an unsupported stream shows a clear message on the player screen instead of closing it.

Retries first. retryRunnable fires while isLoading is set and calls initPlayer. initPlayer goes on to playUrl, and playUrl resets retryCount to zero. So every retry starts counting again, and the limit the error handler checks is never reached. The player keeps rebuilding every few seconds for as long as the stream fails. I would rather not change playUrl: a fresh start from the user, or a switchStream, should still begin at zero. So the runnable will save retryCount, call initPlayer, and then put the saved count back. The count then only goes up across automatic retries. A test should launch an unknown stream, run the looper for a while, and count the distinct player instances. It should see the first one plus three rebuilds, four in all, and no more.

Next, the notification control. PlayerService shows a play/pause action, but the activity has nothing that listens for it. I will add a BroadcastReceiver on the action "com.beltaro.tv.TOGGLE_PLAY_PAUSE". It flips player.playWhenReady, which is what the on-screen button does. It does nothing if the player is null. I register it in the setup path next to the network callback, just before initPlayer. On API 33 and later it is registered with Context.RECEIVER_NOT_EXPORTED, because that flag is available there for an app-internal action. Older releases use the plain overload. The matching unregisterReceiver goes in teardown beside the network-callback cleanup, before stopService. I still need to check that PlayerService actually sends the broadcast with this exact action string and sets the package on the intent. On 33+ a not-exported receiver only gets broadcasts from the app itself.

Then the crash. This build has no media3-exoplayer-hls. For an HLS item, or an extensionless live URL that buildMediaItem treats as HLS, setMediaItem throws IllegalStateException, and the screen closes. Two places call setMediaItem(buildMediaItem(...)): playUrl and playUrlDirect. Rather than wrap each call, I will put one helper in front of both. It tries setMediaItem and returns true on success. On IllegalStateException it shows the status text with "Stream format not supported" and returns false. Both callers then return before prepare and playWhenReady, so nothing runs against a player that has no media item. I will catch only IllegalStateException so other failures still show up. The message is a literal string for now and could move to a resource later.

One edge case: in playUrl, the early return happens after isLoading may already be set. I should check whether the loading state or a scheduled retry can then keep trying a stream that can never play. If so, each retry will just show the same message until the limit stops it, which is acceptable.

Last, the class declaration. The class is annotated with @AndroidEntryPoint, but it extends AppCompatActivity directly. Extending Hilt_PlayerActivity explicitly gives it Hilt's injecting base class. That is probably needed because the build does not rewrite the superclass on its own, which would leave the @Inject fields empty. That is worth confirming.

For tests beyond the retry count: sending the toggle broadcast should flip playWhenReady. Launching an .m3u8 URL should leave the activity open with the unsupported-format message in status_text. After destroy, the receiver should no longer be registered.